The hand-maintained view binding classes, including the one for the ten-thousand exam introduce layout, implement and call into an unclear `h3` package (`b_2`, `c_2.a`) rather than the standard AndroidX view binding API. Readers cannot tell what the contract is, and callers expecting ordinary view bindings are mismatched. The bindings should follow the standard AndroidX view binding contract, with lookup behaviour unchanged.

Right now `LayoutTenThousandExamIntroduceBinding` implements `h3.b_2` and resolves each of its four TextViews (introduce_1, introduce_2, introduce_title_1, introduce_title_2) through `c_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. Each name only makes sense if you already know it. The same pattern is in other bindings in this project: CourseEmptyLayoutBinding, RemainSubjectItemBinding, ArticleListFooterBinding, LessonItemBinding, ScTeacherItemBinding, HomeTabViewBinding, CommitQuestionBugItemBinding and MockItemExplainBinding. Probably more exist too, so all of them move together. Mixing the two contracts would be worse than either one.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each `c_2.a` call with `ViewBindings.findChildViewById`. The other files use both imported and fully qualified names; here I'll swap the two `h3` imports for the AndroidX ones. This keeps the structure as it is. The lookup order stays the same, so the first missing id is still the one reported, and the RelativeLayout root and the casts are untouched. I still need to check that the viewbinding artifact is on the module's classpath and whether anything else references `h3.b_2` or `c_2`. A test should bind a layout with each id present, then drop one id at a time and confirm the failure names that id.